The playback-status code that picks a metadata parser by source, decides which tracks can be saved to history and rewrites phone-music cover URLs still calls helpers with one-letter names. These include SourceNameChecks.b, f, g, k and l, DoubanAlbumInfoParser.a, DidlMetadata.a and b, StationItemParser.a, and SourceNames.b. Nobody can tell which source a branch handles without opening the helper. The same names appear in the DAOs, the audio library and the playback-control fragments. The helpers should have descriptive names everywhere they are used, and behaviour should not change.

Right now the metadata update in DeviceStatus2 branches on the source string. For "Douban" it calls DoubanAlbumInfoParser.a. Then it tests SourceNameChecks.f, l and k in turn and calls SongInfoParser.parseSong, DidlMetadata.b or StationItemParser.a. Otherwise it falls back to DidlMetadata.a and logs "update metadata parse albumInfo failure" when that throws. Later, when sourceType equals SourceNames.b, it rewrites the album-art URL to point at the phone. The save check ORs together SourceNameChecks.b, f and g, then forces canSave to false when k matches. Every one of these conditions is opaque.

The fix is to give each helper the name of what it does and update every caller together. For the checks, f becomes isTTPod and g becomes isTTPodSearch. b becomes isPhoneMusic, k becomes isIHeartRadio and l becomes isQPlay. Elsewhere in the project, h becomes isUsbDisk, c becomes isTuneIn, a becomes isLocal, m becomes isAliRpc and n becomes isXimalaya. SourceNames.b becomes PHONE_MUSIC. Each parser entry point becomes parse, and DidlMetadata.b becomes parseEscaped to tell it apart from the plain parse. I considered adding descriptive wrappers and keeping the short names, but that leaves two names for each thing and stale callers behind. A clean rename of each helper and all its callers at the same time is simpler.

Order and semantics have to stay exactly as they are. The TTPod check still runs before QPlay, and QPlay before iHeartRadio. The iHeartRadio override still wins over the OR'd canSave flags. The try/catch blocks around the Douban, station and default parsers stay in place. The fallback log message stays byte-for-byte identical. The name I pick for each method must match what its body actually tests, or the rename will mislead. I need to check each body before naming it, especially g and l.

The other callers need updating too. LastPlayedDao and AlbumInfoDao use the phone-music check and the PHONE_MUSIC constant for their host-and-port rewrite and their source_type queries. Their comments that mention "b.b" should name isPhoneMusic instead. AudioLibrary sets the sourceType on new entries, and PlayControlFragment2 and 3 use the checks to enable buttons. I also need to search the whole project for any remaining calls to the old short names.

For tests, I want to pin down dispatch: a given source string should reach the same parser as before. The save rule needs coverage too. Phone-music, TTPod and TTPod-search tracks are savable, and iHeartRadio tracks are never savable, even if another check would also match. PHONE_MUSIC must keep the same string value, because rows already stored in tb_album_info and tb_last_played are matched against it.